The birth-year writers in this activity (writeBirthYear and its numbered copies) take the current year from a SimpleDateFormat built with the uppercase pattern "YYYY". That pattern gives the week-based year, not the calendar year. For a few days around New Year the value can be one too high or one too low, so the year written to the birth file is off by one. The wanted outcome is that every one of these methods uses the ordinary calendar year, so the stored value no longer depends on which week a date falls in.

Each birth-year method in this activity does the same thing. It formats new Date() with a SimpleDateFormat in the default locale and time zone. It parses the text back with Integer.valueOf, subtracts a fixed offset (498, 1559, 7975, 9224, 9339, 8484, 5245, 6879), appends "-01-01" followed by the same offset again and writes the result into the existing "birth" file. The arithmetic and the file handling are fine. The trouble is the pattern string "YYYY", used in writeBirthYear and writeBirthYearCopy2 through Copy8.

In SimpleDateFormat, uppercase Y means week year and lowercase y means calendar year. The two agree for most of the year. In the last days of December, a date can belong to week one of the next year. In the first days of January, a date can belong to the last week of the previous year. Which days are affected depends on the default locale's first day of the week and its minimal days in the first week. So the same moment can give different years on devices with different locales. That is a poor basis for a stored birth year. The comments already describe the value as "the current formatted year", and the calendar year is what that wording means.

The smallest fix is to change each pattern to "yyyy". That keeps the format-then-parse shape, the offsets and the string building exactly as they are, so nothing else in these methods changes. I could replace the formatter with a Calendar lookup of the YEAR field, which would also avoid the text round trip. But that is a larger rewrite of eight near-identical methods for no behavioural gain here. I'd rather keep this focused on the one wrong letter. The default locale and zone still apply, which is acceptable for a calendar year. Negative results for offsets larger than the year still produce a leading minus sign, as the comments say, and this fix does not touch that.

The same "YYYY" pattern appears in the sibling activities that write birth-year records: V312Activity, Var0Activity and Inheritance6Activity. They need the identical correction so the records stay consistent with one another. Other files in the project probably use the pattern too, and a search for the string "YYYY" across the project is worth doing before I call this finished.

For a test, the useful thing to pin down is the year-boundary behaviour, because any mid-year date passes with either pattern. The test should format a fixed late-December date that falls in the first week of the next year under a chosen default locale, such as US. It should assert that the formatter used by these methods yields that date's calendar year. A second case in early January that falls in the previous year's last week would cover the opposite direction. Because the methods read new Date() directly, the practical check is on the formatter pattern with a controlled date. A full run of a method cannot easily be timed to land on New Year.